The factory's lookup method and its batch variant are named as though they return screens. In fact they hand back fonts, image and animated sprites, menus, forms, panels and other widgets by numeric id, and the cache array carries the same misleading name. Anyone reading a call like the one that fetches the main font by id 6 is misled about what comes back. I want the lookup, the batch lookup and the cache to carry names that describe what they actually provide, with every caller in the project updated. Behaviour must not change.

Today the factory keeps a static array of 50 slots, one for each id from 0 to 49. A negative id or one above 49 throws ArrayIndexOutOfBoundsException. The single-id lookup checks that array first. If it misses, it switches on the id. Ids 0, 6 and 7 store their result in the cache: the background image, the main font and the second font. Every other case returns a freshly built object, whether a sprite, a picker, a form, a panel or a letter grid. An id with no case, such as 16, falls through to the final return of the cache slot and yields null. The batch method maps that lookup over a byte array.

The problem is the name alone. The methods are called getScreen and getScreens and the array is screenCache, yet most of what they return is not a screen. MainCanvas uses the lookup for its two fonts, the title banner and the team flag. MatchScreen uses it for the pitch image, player sprites and team badges. TacticsScreen uses it for the pitch and its markers. The helpers inside the factory call the lookup with id 6 to get the label font. The name makes each of these calls read wrong, and it invites the false assumption that the result is some kind of screen object.

I'll rename the lookup to getAsset, the batch method to getAssets and the cache to assetCache. Inside the batch method, the local array and its return value take the same wording. The comment next to the cache check that says every label calls the lookup with id 6 needs the new name too, or it will describe a method that no longer exists. I considered keeping the old names as thin delegating wrappers so nothing breaks at once. All callers live in this project and can be updated together, though, so the wrappers would only keep the misleading name alive. I also considered splitting the lookup into typed accessors such as one for fonts and one for menus. That would remove the casts at call sites, but it is a much larger redesign, and the rename alone fixes the readability issue.

Nothing about the switch, the ids, the cache policy or the array size changes. Ids 0, 6 and 7 stay cached and shared. Everything else is still built anew on each call. Unknown ids still return null, and out-of-range ids still throw. That matters in practice. TacticsScreen asks for id 5 eleven times and needs eleven distinct sprites. MatchScreen asks for id 3 twice for the home and away badges and calls setFrame on each, so they must stay separate objects.

The main work outside this file is updating the callers. I know of MainCanvas, MatchScreen, TransferScreen, TacticsScreen and the class that builds the popup with the top and bottom logos. Other classes may reference the old names too, so I still need to search the whole project for getScreen, getScreens and screenCache before building. Because these are static methods on a concrete class, the compiler will flag any caller I miss. A missed reference cannot compile silently into a behaviour change.

A test should pin down that the rename left behaviour intact. Two lookups of id 6 should return the same instance. Two lookups of id 5 should return different instances. An id with no case, such as 16, should return null. The batch method should return an array of the input's length with each element matching a single lookup of the same id. A clean compile with no remaining references to the old names is the other check.